In the house account summary, printing a commission and then approving it on the same screen loses the approval: the screen says "Commission approved.", but the record is not actually saved that way. Users often print a commission before approving it, so the order of these steps must not matter. The only existing coverage prints at the very end, after the commission is cancelled, so the failure goes unnoticed. A final commission also needs to be covered: choosing "Final" on add should number it FI-, finish the account, and print the amount spelled out in words.

Today commissionAndRefund adds an advance commission and checks that it is saved as AD-000001 with status N. It then approves, deletes and tries to edit it, and only after all that clicks commissionPrintButton and reads the report. Because printing comes last, the test never checks what happens to an approval that follows a print. Printing ends its own transaction. If that end is a rollback, every entity is detached, and the commission in the table's list is no longer the one the entity manager tracks. performEdit in BaseTransaction then begins a new transaction, but the approve handler probably changes the detached object, so the commit writes nothing. The user still sees "Commission approved."

The fix belongs in performEdit, since every edit-style action on a selected row goes through it. After beginning the transaction I merge the selected list element back into the entity manager. If merge returns a different instance, I put it in the list at that row and reselect the row, so the table and the handler both work on the managed copy. I prefer this to having the print path avoid a rollback, or having each handler re-fetch its entity. Any earlier rollback would leave the same stale objects behind, and doing the merge in one place covers all of them. The row bounds check stays as it is: a selection below zero or at or past the list size still shows "Please select a record first."

In the test I move the print block between the save and the approve, with a comment explaining why. The test then asserts status A with a non-null ReleaseDate. The delete and edit steps that follow still run against the same commission, so they now also cover a merged object. The refund part and the final count of five history rows stay unchanged.

I also add finalCommissionPrintsAmountInWords. It picks "Final" in typeField, sets the amount to 1234.5, and saves. It asserts that CommissionNo FI-000001 has Type F and that the account's houseaccountsummary status becomes S. It then prints and expects both "FI-000001" and "Thousand Two Hundred Thirty Four" in the report. This pins down that the chosen type sets the number prefix, and that the amount-in-words text reaches the printed form.

Two supporting changes go with this. TestDb.reset currently drops and recreates the whole database, which probably breaks connections the program still holds across tests. Instead it should create the database only if it is missing and drop every table with foreign key checks off. In ReceiptPanel, removing a deleted line should match by identity (h == houseaccount) and also remove it from the account's houseaccount list, so that merged copies don't bring back a deleted line. The receipt test should assert the houseaccount row count to catch that.